The screen for changing a phone number uses its own phone-number check and its own set of preference keys for the current and pending mobile number. The login screen, the suggestion screen and the number-change service each use different helpers for the same jobs. This means a number can be judged valid on one screen and invalid on another, and the stored mobile may be written under one key and read under another. All of these places should share one phone-number rule and one set of stored-value keys. The shown number, the code request and the post-change update must then all refer to the same stored mobile.

Today the modify-number activity checks input with `Validator.isPhoneNumber` and reads and writes the mobile through `Login.MOBILE` and `Login.NEW_MOBILE`. Its service reads the old mobile through `preference.MOBILE` and the card number through `preference.MEMBER_CARD_NUM`. The login screen already imports `IntentKeys` but still validates with `Validator`, and the suggestion screen reads the phone from `Constants.USER_PHONE` and validates email with `ValidateUtil`. So three key holders and two validators cover what is one concept each. Nothing guarantees that `Login.MOBILE`, `preference.MOBILE` and `Constants.USER_PHONE` hold the same string. If they differ, the number shown here, the number sent as the old mobile, and the number promoted on success could come from different entries.

I'm moving this activity onto `RegularUtil.isMobileNum` for every phone check and onto `IntentKeys` for `MOBILE` and `NEW_MOBILE`. The service and the other screens get the same treatment. I could have kept `Validator` and pointed the other screens at it, or grown `Login` into the shared key holder. But `IntentKeys` is already what the login screen imports, and `RegularUtil` also provides `isEmail`, which the suggestion screen needs. Settling on those two leaves one place per concern, and the older helpers can probably be dropped once nothing references them.

The flow itself stays as it is. The get-code button is still selected only when the phone field is exactly 11 characters and passes the check. An invalid 11-character entry still toasts `no_phone_number`. Typing a 6-character code still re-selects get-code only if the phone is valid. Submit still requires a valid phone and a 6-character code. The code request still goes out for the stored current mobile. When the code arrives, the phone typed at that moment is saved as the pending number, not the one at submit time. On success, with code 1, that pending value is copied into the current mobile before the screen finishes. I'll update the comments that name `Validator` and `Login.MOBILE` so they match.

There are two things I still need to check. First, `RegularUtil.isMobileNum` may not accept exactly the same set of numbers as `Validator.isPhoneNumber`. Any difference in allowed prefixes or formats changes which 11-digit entries toast and which enable get-code, on this screen and on login alike. Second, the key strings matter. If `IntentKeys.MOBILE` uses a different string than `Login.MOBILE` did, a mobile stored by an older build would no longer be found after upgrade. In that case the screen would show an empty number and request a code for an empty mobile. `IntentKeys` also has to define `NEW_MOBILE` and `MEMBER_CARD_NUM`, and whatever currently writes those values has to write them under the same keys.

Beyond this file, the service needs its `preference` references replaced. The login screen needs its remaining `Validator` calls switched. The suggestion screen needs its phone key and email check moved over, and the login screen now saves the login through `SessionManager` once the code is 1. Other callers of `Login`, `preference` or `Validator` probably exist and need the same sweep.

A test should pin down a few things. A valid 11-digit number selects get-code, and an invalid one toasts once. Submitting with a 5-character code does not call `modifyNumber`. After a code response, the pending mobile equals the phone field at that moment. After a success response, the current mobile equals that pending value. And the value the service sends as the old mobile comes from the same key the activity displays.